The coupon dialog in the live room no longer compiles after the coupon model's live flag turned into a Kotlin-style property. Adding a coupon to the room, skipping ones already live and marking the row live afterwards, must keep working as before.

In the item-child click handler, LiveRoomCouponDialog reads the coupon from LiveRoomCouponAdapter's data and calls item.isLive() to skip rows already equal to 1. After the add succeeds, it posts FLAG_SEND_COUPON_MSG, calls item.setLive(1), refreshes the row and starts the countdown. The coupon bean probably now exposes isLive as a Kotlin var with no getter or setter methods, so both calls fail to resolve. The fix is to use property syntax: compare item.isLive == 1 and assign item.isLive = 1.

The logic stays the same: the guard still returns early when the value is 1, and the event, notifyItemChanged and startCountDown(item.couponId) calls are unchanged. Any other callers of isLive()/setLive() on that bean elsewhere in the project still need checking. A test should confirm that a live coupon does not trigger a second add, and that a successful add sets isLive to 1 and refreshes that position.